The helper that stores and reads the "first launch" flag has methods named keepUrl and readUrl, with a parameter called msg. Nothing about it involves a URL, so callers misread what it does. The names should say that it is the first-launch flag, and behaviour should stay the same.

KeeperInfo.keepUrl writes a Boolean under the ISFIRST key in the USERLOGININFO preferences and calls commit. readUrl reads that key and defaults to true when no value has been stored. So the pair tracks whether this is the first run, and the "Url" naming and the "msg" parameter are simply misleading. I am renaming them to keepIsFirst and readIsFirst, renaming the parameter to isFirst, and updating the comment in readIsFirst that refers to the old writer. I am leaving the key, the preference file name, the modes and the true default alone. That keeps already-stored flags readable and avoids any change in behaviour.

This is a rename of public static methods, so every caller has to change with it. MainActivity.onCreate reads the flag and clears it on first launch, and AppTest calls both methods. I will also check the rest of the project for any other references to the old names. The existing tests already cover what matters: the flag reads true before anything is stored, then returns the last stored value, and it reads false after MainActivity starts. They only need the new names.